Saving plug-in data over REST checks only the licence. Any user who can reach the endpoints can replace a space's variables, the global variables (empty space key) or the global settings. These changes should be limited to administrators. Global variables and settings should be changeable only by Confluence administrators. A space's variables should also be changeable by that space's administrators. Everyone else should get 401 Unauthorized, and nothing should be written. This matters because these values are substituted into every page, so a single user could change content across the whole wiki.

Today `RestService` has two save paths. The variables save takes a space key, checks `isLicenseInvalid()`, and passes the list to `variableSettingsAccessor.saveNewSettingsVersion`. The settings save checks the licence and calls `settingsEntityAccessor.saveSettings`. Neither looks at who the current user is. The empty space key already means "global" for variables, so that convention can decide which permission applies.

I'll add a private helper that takes the space key and asks Confluence's `PermissionManager` whether the current user from `AuthenticatedUserThreadLocal` has `Permission.ADMINISTER`. For the empty key the target is `PermissionManager.TARGET_APPLICATION`. Otherwise it is the space returned by `SpaceManager.getSpace`. The settings save has no space key and is global, so it calls the helper with the empty string. I'd rather check in the REST layer than in the accessors, because the accessors are probably also used internally, where no user is involved. I put the check after the licence check so an unlicensed instance still gets the existing licence flag. That flag already uses 403, so returning 401 for missing rights keeps the two cases apart for the front end. Both managers come in through the constructor next to the existing dependencies, and the component wiring probably needs a look so they are available to inject.

There are edge cases. An unknown space key makes `getSpace` return null. An anonymous request makes the thread-local user null. In both cases I expect `hasPermission` to answer false and never throw, but I should confirm that. An application administrator should probably also count as a space administrator through Confluence's own permission logic, rather than my code checking both targets.

The tests start the host with a user who holds application-level ADMINISTER. That way the existing save-based tests keep working, so the fixture grants "admin" and sets it as the current user. A new test should pin down three things. First, a user with no rights gets 401 for both settings and space variables, and afterwards the settings still show the default marker use and the space's variables are still empty. Second, a user who administers only space DS gets 401 for the global key. Third, that same user gets 200 for DS.